In MessageObserver, the getter and setter names don't match the fields they touch. The accessors for the content, image and "impluse" counts are named after email, task and notice counts, so readers and callers have to guess which method changes which value. The accessor names and their parameter names should match the field each one reads or writes. The notification codes and change-detection behaviour must stay exactly as they are.

Today the class keeps three counters: mContentCount, mImageCount and mImpluseCount. Their accessors are getmEmailCount/setmEmailCount, getmTaskCount/setmTaskCount and getmNoticeCount/setmNoticeCount. The parameters reuse those misleading names, so setmTaskCount(int mTaskCount) actually writes mImageCount. Each setter is synchronized. It updates the field only when the value differs and then calls notifyChanged with codes 110, 111 and 112 respectively. I want the names to say what they do: getContentCount/setContentCount, getImageCount/setImageCount and getImpluseCount/setImpluseCount, with parameters contentCount, imageCount and impluseCount. I'm keeping the odd "Impluse" spelling so it matches the existing field. Renaming the fields instead would touch more of the class for no real gain.

Only names change. The inequality guard, the synchronized modifier and the 110/111/112 codes stay as they are, so observers see the same notifications. No new parameter shadows a field name, so the assignments read plainly. This is a public API rename, so every caller of the old methods elsewhere in the project will stop compiling. I still need to search for and update those call sites, because I won't keep deprecated aliases. A test should set each count, check that the matching getter returns it, and check that notifyChanged fires once with the right code. It should also confirm that setting the same value again fires nothing.